Callers in the driver app have no shared way to ask whether the app's process is currently out of the foreground. Code such as the assistant floating window needs that answer to decide how to behave. Today the only helper here keeps text at its designed size. We want a single, dependable foreground check that callers can reach without holding a Context.

Today ActivityUtils only holds the resources helper that pins the font scale. It does not answer "is the app in the background". The assistant window work probably needs that, for example before opening the app's page. I will ask the system rather than count activities through lifecycle callbacks. A callback counter would have to be registered early and kept in step across every screen. ActivityManager's running-process list already reports this process's importance. I take the Context from DriverApplication.getAppContext(), so callers pass nothing. I match our entry by Process.myPid() and report background unless its importance is exactly IMPORTANCE_FOREGROUND. That means visible-but-not-focused and foreground-service states both count as background, which is deliberate.

The edge cases all resolve toward background. These are a null ActivityManager, a null process list (getRunningAppProcesses can return null), and no entry for our pid. I am assuming getAppContext() is set early enough that it is non-null wherever this gets called; that still needs a look. A test should pin down three things: foreground importance gives false, any other importance gives true, and the null or missing-pid paths give true.